The selection list's colour animation builds its colour-to-vector converter through a project-local `ColorConverters` wrapper. This duplicates what Compose's animation library already provides. The code should use the official Compose converter so it behaves consistently and the local wrapper can be retired.

In `SelectionList`, the remembered converter is rebuilt when `colorSpaceChanged` is true or nothing is stored yet. It is then stored with `updateRememberedValue`. Today it comes from `ColorConverters.ColorToVector.invoke(colorSpace)`, a local helper in the `animation` package. The other theming code is also moving from local wrappers such as `ContentAlpha`, `LocalContentColor`, `Indications` and `RippleThemes` to the real Compose accessors. So this is part of one cleanup that drops in-house shims in favour of the library's own entry points.

The Compose equivalent is the `VectorConverter` extension on `Color.Companion`. From Java it is reached as `ColorVectorConverterKt.getVectorConverter(Color.Companion)`. It returns a function of colour space, so calling `invoke(colorSpace)` and casting to `TwoWayConverter` keeps the same shape. The remember/invalidation logic stays unchanged. I only swap the import and the factory call. The `ColorConverters` helper may have other users, and I still need to check for them before deleting it. A test should confirm that an animated colour round-trips through the converter in a non-sRGB colour space, and that the converter is recreated when the colour space changes.